In DialogUtil, the click listeners for two dialogs have names that do not match what they do. The data-check-failure button exits the app but uses a "dismiss" listener. The update dialog's decline button uses a listener named after goods. The names should say what the listeners do, so readers are not misled.

In the data-check-failure dialog, the comment says the only button dismisses the dialog and then exits the app. Its listener is still called DismissClickListener, which hides the exit. In the update dialog, the "no" button gets GoodsClickListener with the same status as UpdateClickListener. That class's doc says it dismisses the dialog and, for type 1, also exits through ActivityStack. Nothing about it concerns goods.

I'll rename the classes to ExitAppClickListener and UpdateDeclineClickListener, including their constructors, and update both call sites here. Behaviour and constructor arguments stay the same. Because the classes are package-private, any other users in the package must be updated too; I still need to search for them. This is a pure rename, so no new test is needed. A compile check and an existing dialog test, if there is one, are enough to confirm the wiring.